The v2 screen tests each force a specific Application class instead of the one the app actually declares. They can therefore pass under a start-up the real app never uses. The tests should run under the app's own declared Application, so they exercise the real start-up path.

Right now V2UiMainTest and its sibling v2 UI suites carry @Config(application = RecorderApp.class). That tells Robolectric to build RecorderApp no matter what the manifest says. I'm also adding a start-up test that launches RouterActivity through Robolectric.buildActivity with no override, and it should see the same Application as every other suite. If the v2 tests keep pinning RecorderApp, the two could end up running under different Application objects. A change to the declared class would then go unnoticed by most of the UI tests.

I could point each annotation at a different class, or use a shared Robolectric setting. Dropping the per-class override is simpler, though, and it makes the manifest the single source of truth. The RecorderApp and Config imports then become unused and go too. The @RunWith runner and the @After cleanup in these classes stay as they are.

The risk is a suite that quietly relied on RecorderApp-specific set-up, so each of these suites still needs a look for that. The test should pin down that all v2 suites pass under the declared Application, and that the start-up test goes from RouterActivity through the screens to MainActivity.